The screen-orientation code misnames a rotation as a "scale". The canvas static field, the view-matrix update parameter, the activity helper `applyScale` and its Javadoc ("画面をスケーリングする") all say scale, yet the value is an angle in degrees: 180 or 0. This misleads anyone reading or calling it. The names and docs should say rotation in degrees, with behavior unchanged.

Today `MCanvasGL.updateViewMatrix(float scale)` converts its argument with `MatrixMath.toRadians` and builds a rotation matrix from it. It also stores the value in the static `scale`. `onTouchEvent` reads that field: any nonzero value mirrors the touch point to `viewWidth - x`, `viewHeight - y`. In `main`, `applyScale` passes the same number to `updateViewMatrix` and `GlState.setRotation`. The startup path picks 180.0F or 0.0F depending on `ClearSaveFlow.init()`. Every use treats the value as degrees of rotation, so the only problem is the name. I rename the field to `rotation` and the parameter to `degrees` throughout.

Behavior must not change. The nonzero test, the mirroring arithmetic, the radians conversion and the fixed 480x320 viewport all stay as they are. Renaming `applyScale` to `applyRotation` is a public static rename, so I update its callers in `main` and `GameContext`. I should also search the project for any other caller. A test should confirm that 180 still mirrors touches and 0 leaves them as they are.